The push channel that always reports itself available calls helpers whose names are unclear: short, opaque identifiers for its null-argument checks, its companion's constructor marker, and the device and time values that build its channel name. No one can tell from the code what these calls do. We want the class, like the other files we are tidying, to refer to the standard Kotlin runtime and utility-library classes by their real names, with behaviour unchanged.

Today each lifecycle method (init, isAvailable, register, unregister) begins with m_2.h(arg, "name"). That is the null-parameter check, but nothing in the name says so. The Companion's synthetic constructor takes a g_2 marker. getChannelName returns "un-" followed by com.blankj.utilcode.util.e_2.f() and a0_2.i(), and a reader has to guess that these are a device identifier and the current time in milliseconds. The code works. The problem is only that it cannot be read or searched.

I plan to swap each unclear reference for the class it corresponds to. The checks become Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, and the channel name uses DeviceUtils.getUniqueDeviceId() and TimeUtils.getNowMills(). The sibling files get the same mapping, so the correspondence stays consistent across the project. For example, the traffic due-date fragment moves the same intrinsics and utilcode references, and the media picker the same intrinsics references. I am not changing any logic. isAvailable still returns true, and getChannelName still repeats the "un-" literal instead of reading prefix, so the comment telling maintainers to keep the two in step still applies. I should still check that every caller constructing Companion with a null marker compiles against the new parameter type.

A test should confirm that isAvailable returns true for any context. It should also confirm that getChannelName starts with "un-" followed by the device id and a numeric timestamp. Finally, passing null to init, register or unregister should still throw the same null-parameter failure as before.